Drop the project's own alias layer over androidx's callback-to-future adapter and use CallbackToFutureAdapter directly everywhere. Today the code uses in-house names for the library's Resolver, Completer and getFuture. That hides which library type is really involved and adds an indirection nobody needs.

Right now a CallbackFutures object wraps androidx's CallbackToFutureAdapter. It gives the Resolver and Completer types as aliases fixed to Any?, and getFuture only forwards to CallbackToFutureAdapter.getFuture. In DispatchRunnable2's camera release case, the argument is cast to CallbackFutures.Completer. The release future is built through CallbackFutures.getFuture with an ActionDispatcher of kind 0, unless the state is 8, where it is FutureUtils.immediateFuture(null). Behaviour-wise the wrapper adds nothing, so I remove it rather than keep it as a deprecated shim. Every use then names CallbackToFutureAdapter.Completer<Any?>, Resolver<Any?> and getFuture directly, keeping the Any? type argument so the current typing holds.

Removing the object means every file that used it has to change in the same step, or the build breaks. That covers ActionDispatcher, CameraResolver, FutureUtils.propagate, DispatchRunnable, CameraController.releaseNotifier, DeferrableSurfaceHandle, StartStreamingFuture, CaptureOptionsTask and the dispatcher test. Each needs the androidx import. The release logic itself stays as it is: the future is made once and reused. The existing test that a CameraX shutdown future completes without a scheduler thread should keep passing through the direct getFuture call.